A download test in DownloadTestItem keeps reading the response stream after its thread is interrupted, for example when the user cancels the test. It also never closes the input stream, so the connection stays open. Cancelling should stop the download promptly and release the stream in every case.

Right now the loop in DownloadTestItem reads 10 KB chunks from `input` until `read` returns -1. Each chunk adds to `curSize` and re-emits the same TestResult with the running total. Nothing in the loop checks whether the worker thread has been interrupted, so a cancelled test drains the whole body anyway. The stream is never closed: not on normal completion, and not when the catch block reports `oed_network_connect_failed`. That probably leaks the underlying connection.

I'll make the loop condition check `Thread.currentThread().isInterrupted()` before each read. Checking at the loop head is needed, because a blocking `read` usually won't throw on interrupt and so can't be relied on to stop the download. I'll add a `finally` block that closes `input` when it is non-null and swallows any exception from `close`, so a close failure can't hide the real result. `onCompleted` still runs after the try.

A test should pin down two things. First, an interrupted thread stops emitting progress after the current chunk. Second, the stream gets closed both on success and on the error path.